MatchState stores the other user's id in a field called text and the match time in updatedAt, while createdAt actually holds a local row id. Anyone reading the relation, upload or adapter code misreads these fields. They should be named for what they hold.

MatchState has three misnamed fields. createdAt is really the local row id: the DAO sets it from executeInsert, reads it from the ownId column, and 0 means a new row. updatedAt holds the user's timestamp or the current time and maps to the timestamp column. text holds the foreign user id, which is the key that block deletion, attachFilter and the upload request all use. The only explanations are a comment in create, a comment in RelationRepository and the DAO's class doc, and all are easy to miss. I'm renaming them to localId, timestamp and foreignUserId, the last two of which match the RelationItem columns. That is simpler than wrapping the fields in aliases, and it lets the DAO doc drop its timestamp and foreignUserId mapping.

The Gson @SerializedName on user stays. The other fields carry no annotations, so renaming them changes their JSON names if MatchState is ever serialized. That still needs a look. Every caller has to follow the rename: RelationRepository, RelationItemDaoImpl's bind, insert, update and cursor code, LikesUploadRequest, and StreamAdapter2. A test should check that insert sets localId and that a round trip keeps timestamp and foreignUserId.